The basketball dismiss callback still takes and holds its progress dialog as the project's own LoadingDialog type. The score-update screens are moving to afollestad MaterialDialog. The callback should accept and keep that dialog so it fits the rest of the migrated scoring code.

BasketballDismissCallback implements ResponseListener. It keeps a reference to UpdateTT1D107BasketballScoreActivity and a progress dialog, and its constructor takes both. The dialog is typed as lib.ui.dialogs.LoadingDialog. The sibling scoring code is switching to com.afollestad.materialdialogs.MaterialDialog: the ViewBinding classes now use MaterialDialog.Builder, and the activity shows progress through a dialogHelper. So I am changing the import, the field type and the constructor parameter to MaterialDialog. The VolleyballDismissCallback gets the same edit, which keeps the two callbacks alike.

The callback probably only calls dismiss-style methods on the dialog. If so, the body below the constructor needs no change, but I will check that every method it uses exists on MaterialDialog. Anywhere that constructs this callback must now pass a MaterialDialog. That includes the basketball activity, which I still need to look at. A compile of the module should show whether anything still passes a LoadingDialog. A test would check that a response dismisses the dialog it was given.